The clickable ImageView in DineCheckoutCartActivity shows no image. The FrameLayout root gains an invisible tap target that users cannot see or find. It should show a close icon, like the other screens' close and back buttons, so users can recognise it and tap it.

In onCreate I build a FrameLayout root, add a bare ImageView and give it a ClickRouter(this, 7) click listener. Then I set the content view and add DineCheckoutCartFragment when savedInstanceState is null. The ImageView never gets a drawable, so the control is live but shows nothing. The problem is the missing image, not the click wiring. The same gap exists in other screens. The Otp2FAFragment back arrow, the ZStoriesActivity close button and several others are getting the same treatment.

The smallest consistent step is to call setImageResource with the shared placeholder_close drawable inside the existing also block, before addView. That leaves the listener and the view order unchanged. I don't want a separate layout or a per-screen icon, because the other screens' close and back buttons use the same resource. A test should check that the ImageView has a non-null drawable and that tapping it still routes through ClickRouter with code 7. The size, position and content description of the icon probably still need a look.